The topic activity places its fragment through unclear single-letter transaction calls and refreshes it with a binding method that no longer fits the fragment. The screen should show the topic fragment and reload its data when the state refreshes, using readable fragment-transaction calls.

Right now DynamicTopicActivity builds a transaction with beginTransaction() and then calls b(...) and c(), whose meaning is unclear from the names. Judging from the sibling activities, b takes a container id and a fragment, so it is the replace step, and c finishes the transaction, so it is the commit. I'm rewriting them as replace on R.id.dynamic_topics_main_rl and commit(), the same way DynamicMyselfActivity and the date activities are getting rewritten. Some sibling screens use commitAllowingStateLoss instead. Here I keep a plain commit() because this call runs right after initViews during setup, where state loss shouldn't be a concern.

onStateRefreshed currently calls topicFragment.bindViews(). Rebinding the views looks like the wrong operation after a refresh; what has to happen is that the list data gets reloaded. So I'm calling fillAdapter() on DynamicFragment instead. I still need to confirm that DynamicFragment exposes fillAdapter publicly and that it is safe to call before the fragment's views exist. A test should check that the fragment ends up in the container and that a state refresh refills its adapter.